Several dialogs and window setups in the SDK still pass bare numeric literals where Android framework constants exist: a width of -1, a layer type of 2, window flag 65792, and SDK levels 17 and 33. The values should be written so their meaning is readable at the call site, with no change in behaviour.

In CutoutDetector.createHiddenDialog the builder gets width(-1). That is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. Other places have the same problem. The layer type 2 passed to ViceDialog and PersonWebDialog is View.LAYER_TYPE_HARDWARE. The setFlags(65792, 65792) call needs a comment to explain itself. The SDK checks compare against 17 and 33. I will replace each with the framework constant of the same value: JELLY_BEAN_MR1 for 17 and TIRAMISU for 33. The flag value is built by OR-ing FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR, which makes the old comment unnecessary. I am not adding project-level aliases, because the platform names are the ones readers already recognise.

Here that means importing android.view.ViewGroup and changing the width call. The other files need the matching View or WindowManager imports. CouponSelectorDialog already uses MATCH_PARENT, which supports the style. I am also simplifying the redundant "isPortrait() ? true : …" into an OR, which evaluates the same way. None of this changes behaviour, because every constant equals the literal it replaces. A test would only need to confirm that the hidden cutout dialog still spans the full width and that the vice dialogs still use hardware layers.